FindPhoneActivity sets its layout with a bare integer literal, 2131427361, and the same habit runs through other classes in the app. These numbers are unreadable and break silently when resource IDs are regenerated. The layout should be referenced through the app's generated resource class so it stays correct across builds.

Right now FindPhoneActivity.onCreate applies a Holo dialog theme and then calls setContentView(2131427361). That number only means anything for the build that assigned it. Once aapt renumbers resources, for example after a layout or string is added, it can point at a different layout or at nothing, and the compiler gives no warning. The fix is to import com.quadeTec.SensFit.R and pass R.layout.activity_find_phone. The constant is resolved when the app compiles, so a renamed or missing layout becomes a build error instead of a crash at runtime.

I am only doing this for the layout here. ButterKnife.bind and the transparent ColorDrawable(0) background stay as they are. Other activities, fragments and view binders use the same literal pattern and are being converted the same way. Some literals elsewhere still have no matching name and need a separate look. A good check is that the project compiles with activity_find_phone present and that the dialog inflates with the views ButterKnife expects.